The penalty game's test classes repeat the same key-and-wait sequences. These cover playing a single-player kick, starting a two-player game up to the keeper's choice, and answering yes to the quit question to get back to the main menu. Some of these steps are private to the rules tests, and the job tests copy them inline. The steps should be written once and shared by both test classes, so the flows stay consistent and are easier to change.

Right now PenaltyRulesTest defines kick and twoPlayerKick for itself, and PenaltyJobsTest spells the same steps out by hand. That includes the quit sequence, which is identical in both job tests apart from the question state: SOFT_RIGHT, wait for 8 or 108, SOFT_LEFT, wait for the next state, then assert a List is shown with screenState 3. Since both classes extend PenaltyHarness, I'll move kick and twoPlayerKick there. I'll also add a quit helper that takes the question state and waits for the state after it. Passing one number is enough, because both quit flows follow that pattern.

Two details change slightly, and I have to accept them knowingly. First, the single-player job test presses '1' for its kick, while the shared kick presses '2'. With seedKeeper(false) the expected goal should probably still hold, but the record bytes and the newBest assertions need to keep passing to confirm that. Second, the job test's two-player start asserts screenState 5 after select(1), and the rules version doesn't. I'll keep that assertion in the shared helper, so the rules tests gain that check. The existing assertions on shots, goals, percent, record contents and scoreboard counts stay as they are, and they pin down that behaviour is unchanged.